The shake animation on the round-up pig status icon often does not move the icon sideways at all. Only the small rotation wobble plays. The sideways offset is meant to be a fraction of the icon's width, and today it is fixed too early, often while the width is still zero. The shake should track the icon's actual laid-out width, including when its size changes later.

Right now, inside the `with(binding.pigStatusIcon)` block, I compute `one` from `width` at the moment the `AnimatorSet` is built. I then bake `one` times the keyframes into a `translationX` `ObjectAnimator`. If the view has not been laid out yet, `width` is 0, so every translation keyframe is 0 and only the rotation animator does anything. Even when the width is right at setup, later resizes leave the offsets out of date.

I'll create the translation animator first with a placeholder value. I'll then register an `addOnLayoutChangeListener` on the icon that works out one percent from `right - left` and calls `setFloatValues` with the same keyframe sequence. The trailing 0 still holds the icon still at the end, and the `AnimatorSet` still plays `shake` together with the rotation. I'm not using `post {}` or `doOnLayout`, because those fire once and would miss later size changes. If the set runs before the first layout, the shake is still flat, but it corrects itself from then on. A test should check that after a layout with a nonzero width, the translation values scale to that width.